Each ViewModel in the analytics app needs the SavedStateHandle that Hilt supplies when it is created in the activity-retained scope. The generated component wiring for AnalyticsApp does not yet include the support Hilt needs to supply that handle. We want ViewModels able to inject SavedStateHandle and keep state across process death.

AnalyticsApp_HiltComponents is Hilt's aggregated component file. Its activity-retained component module list currently holds the ViewModel key modules (CoordViewModel, FavoriteViewModel, HomeFilterViewModel, LaunchViewModel, LoginViewModel and others) plus HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. Nothing there provides the SavedStateHandle binding. That is probably because the project uses a Hilt version that does not ship the saved-state-handle wrapper module, or the module was not picked up when the file was generated.

The fix is to bring in dagger.hilt.android.internal.managers.HiltWrapper_SavedStateHandleModule. It is imported and placed alphabetically beside the lifecycle module in the same component's module list. This file is generated, so hand-editing only this file is not the real fix. The Hilt dependency and annotation processor versions probably need to move together, and the other generated sources will change to match. I still need to check that this module is added to the activity-retained component and not elsewhere. A test should build the graph and inject a ViewModel that takes a SavedStateHandle, confirming the handle is present and keeps its values.